The Track screen fragment has fallen out of step with the reworked Track view model, screen-state models, generated navigation actions and the player-details bottom sheet's view model. It still refers to the old state streams, event streams, model fields and navigation helpers, so it no longer builds against them. The pager adapter also reads the fragment's navigation arguments from outside the class, and right now it cannot. The fragment needs to use the current APIs so that the Compose and legacy Track screens keep working: tabs, drafts deep-linking, player cards, web views, cashout dialogs and streak navigation.

Today the fragment is built on the old view-model surface. The Compose branch collects `weeklyWinnerState`, `screenState` and `picksState`, and it passes `navigationEvents` and `onUiEvent` to `TrackScreen`. The legacy branch collects `screenState` and checks for `TrackScreenState.Loaded` and `tabsState.tabs`. Both modes observe `navigationEvents` through a `WeeklyWinnerStateProvider`. The view model now exposes `walletBalance`, `state`, `shareDialogState`, `eventFlow` and `onAction`, and the multi-tab state is `TrackScreenState.MultiTab` with `availableTabs`. I'm rewiring both branches to use these. The Compose call passes the new parameters, and the legacy collector tests for `MultiTab` whenever it decides on tab visibility, attaches the mediator, or looks up the drafts index.

The pager adapter already reads `getTabsState().getAvailableTabs()` and calls `trackFragment.getNavArgs()`. That means `navArgs`, and for consistency `viewModel`, have to stop being private, or the adapter can't get at them. I'm also changing the adapter constructor call to positional arguments, which fits its Java-side signature.

The events path changes shape too. Events on `eventFlow` are now `PickemEvent`s, so I'm observing it through a `WeeklyWinnerFragmentCallback<PickemEvent>` built in `onViewCreated`. The observer stays bound to `viewLifecycleOwner`, so events still stop once the view is gone. The old `weeklyWinnerStateProvider` field turns into a lazily built holder. Its exact role is still unclear to me and I need to check it against `WeeklyWinnerStateProvider`'s current constructor. `handleArguments` is probably a suspend function now, so I'm launching it in `viewLifecycleOwner.lifecycleScope`. It still runs on every view creation after the collectors start, but it runs asynchronously now, and a test should confirm that the drafts tab selection still happens once data arrives.

I'm deleting the `onDestroyView` override that cleared `onResume`, `onBetClicked` and `onNavigateBack`. Those handler lists belonged to the old view-model API, and the new action/event model routes everything through `onAction` and `eventFlow`. Before I remove the override, I still need to confirm that no retained handlers are left to leak. I'm swapping `preferences.sharedPreferences` for `preferences.preferences` and the binding's `topBarSecondButton` for `toolbar` to match the renamed members. The education flag write in `onStart` behaves the same otherwise.

Navigation moves off the `NavGraphDirections` helpers. The pickem lobby now uses an `ActionOnlyNavDirections` on `R.id.action_global_to_pickemLobbyFragment`. Web views and previous bets use `ActionGlobalToBasicSignedInWebviewFragment`. The payout description dialog uses `TrackToPayoutDescriptionDialogAction`. `ResumeStreak` now goes to `ActionGlobalToStreaksLobby(true)`, so its comment has to say the streaks lobby opens rather than a focused add-payment option. The player-details path fetches `PlayerDetailsViewModel` from the activity instead of `PickemParentViewModel`, and it gates on `isManuallyCreated` rather than `statLine`. The rule is the same: manually created appearances show a message instead of a card. The cashout prompt reads `winMessage`, and the dialog callbacks become `TrackActionListener` and `TrackRefreshListener`. They're still held through `WeakReference` so the dialog doesn't keep the fragment reachable.

Tests should pin down several things. A `MultiTab` state shows the tab layout and builds an adapter with `availableTabs.size` pages. When drafts data is passed in, the pager goes to the `DRAFTS` index, and otherwise it goes to index 0. A manually created appearance does not open the bottom sheet. Each `TrackAction` navigates to its new destination with the right arguments, including `true` for the streaks lobby. Events emitted on `eventFlow` reach the pickem callback only while the view exists.